The click-guard test is flaky on slow or loaded machines. Its assertions lean on wall-clock gaps that leave almost no margin: a second click is expected to be rejected within the 50 ms floor, and a 200 ms cooldown is checked with sleeps of 120 and 100 ms. A stall makes it fail at random. It should give the same result however slow the run, while still checking the same behaviour.

Today the test calls tryConsumeClick twice back to back with a 0 ms cooldown and expects the second call to be refused because of the 50 ms floor. If the thread is paused for 50 ms or more between those calls, the refusal legitimately doesn't happen and the test fails. The slow-player half has the same weakness. With a 200 ms cooldown, a 120 ms sleep plus scheduling jitter can run past 200 before the expected rejection. A 100 ms second sleep leaves only 20 ms of slack on the other side.

The floor can't be widened from the test, so for the fast player I time each pair of clicks with System.currentTimeMillis. Only a pair whose elapsed time stays under 50 ms counts, and I use a fresh UUID on every attempt so an earlier try leaves no state behind. Then I assert the second click was rejected, and the 60 ms sleep and acceptance check stay as they are. For the slow player I raise the cooldown to 2000 ms and sleep 1200 twice. The rejection then comes about 800 ms early and the acceptance about 400 ms late, which gives a wide margin both ways. The test should still cover the floor, the fact that a rejected click doesn't restart the clock, and a longer per-player cooldown.